The rich-text model that the expandable text view relies on has been reworked: the parser's result types, the span item class, the content-type enum's package and several accessors all have new names. The view still uses the old ones, so it no longer builds. It needs to follow the new model without changing behaviour. Topics, mentions and labelled links should show and truncate as before, and each click should still send the link listener the same type, value and id, or fall back to opening the URL. Users of the widget should notice nothing.

Today the view builds its display text in two ways. One is `RichTextParser.INSTANCE.parse`, which returns a list of `Segment` results (`PlainResult`, `TopicResult`, `AtResult`). The other is a regex fallback over topic, mention and labelled-link patterns. Both produce a `RichText` holding formatted content and a list of `RichText.Item`. The span builders then read those items: `addSelfSpan`, `addLinkSpan`, their truncated variants, `buildFormattedText`, the truncated builder and `replaceMentionSpan`. They attach `ClickableSpan`s that call `linkClickListener.onLinkClick`.

The problem is that the model those calls depend on has moved. `Segment` is now `ParsedNode` in the `parser` package, and `ContentType` lives under `app.richtext`. The item class is `RichText.TextSpan`, and `RichText` exposes `getSpans`/`setSpans` instead of `getItems`/`setItems`. The accessors were renamed as well. `PlainResult.getText` becomes `getContent`, `TopicResult.getTopic` becomes `getName`, and `AtResult.getName` becomes `getUserName`. On the span, `getValue` becomes `getUrl`, the `id` field becomes `userId` and `name` becomes `userName`. Self links now carry `getSelfAim`/`getSelfContent` where they had `getText`/`getUrl`. None of this is a behaviour change. It is a rename that I have to carry through every use in this class.

I could add an adapter that converts the new spans back into the old `Item` shape, so the span code stays as it is. That would keep two parallel models alive and add a copy on every parse and every cached entry in `formatCache`. The renamed accessors map one to one onto the old ones, so I update the call sites directly and keep every constructor argument order exactly as it is. That covers both the parser path and the regex fallback for topics, mentions and the five-argument SELF form with label and url.

The part that needs care is meaning, not syntax. A mention span is still built with `name` in the fifth slot and `userId` in the sixth. Its click passes `item.getUrl()` and `item.userId`, so I must confirm that `getUrl` really returns that fifth argument on `TextSpan`. The name is odd for a user name. Likewise, the doc on `addSelfSpan` promises the click reports the label and then the url. I need to check that `getSelfAim` is the label and `getSelfContent` the url, not the other way round. Topic clicks pass `item.userName`, which for topics is probably the null sixth argument, just as `item.name` was before. `replaceMentionSpan` uses `userName` both for the replacement text and for the span length, so those two must stay consistent.

Everything else should stay untouched. The parser path still returns null on an unknown node, on no tag, or on an exception, and so drops to the regex. Empty topic or mention names are still skipped. Link spans still start one character after the item start and open `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK` when there is no listener. Truncated spans still skip items whose start is at or after `contentEnd`. Other callers of `getItems` or of `RichText.Item` elsewhere in the project probably need the same update, which still needs a look.

A test should pin down the examples the comments give. Parsing "hi #cat" yields formatted text "hi #cat" with one topic span at 3..7. A 60-character truncation with a 5-character button clips an item at 50..58 to 50..55. Clicking a mention, topic, SELF link and plain link should call `onLinkClick` with the same type and arguments as before. Finally, an unrecognised parser node should still send parsing to the regex fallback.